Several composables type the result of ComposeUiNode.Companion.getConstructor() as androidx.compose.ui.node.d_2$a. That is an unclear class name, not the function type the getter returns. In the more screen it sits in two layout blocks, plus an import that exists only for it. These declarations should use the standard Kotlin function type. That keeps the files readable and consistent and removes the dependency on that class.

Right now the more-screen composable, in its outer padded layout and in the inner box content lambda, stores the node constructor in a local typed as d_2$a. That type needs an import of androidx.compose.ui.node.d_2$a, which nothing else in the file seems to use. The value is probably handed on as a node factory when the layout node is created, so what it really needs to be is a zero-argument factory. I plan to declare both locals as Function0 and drop the import. I won't keep d_2$a and add a cast, or wrap it in something new, because that keeps the opaque dependency the whole exercise is meant to remove.

The other files that declare the same local get the same treatment: loading indicators, sort sheets, pickers, listing cards and several sections. There they write the fully qualified kotlin.jvm.functions.Function0. In this file I use the short name Function0, so I still need to check that it resolves here through an existing import. If it doesn't, I add one or qualify it. I also need to search for any remaining references to d_2$a across the project before deleting the import. Behaviour shouldn't change, because the same getter is called and only the declared type differs. A test should pin down that the more screen still compiles and renders both nested layouts with their padding and box modifiers applied.